The home/title page screen cannot act as the view for the purchase flow: nothing shows or hides its progress indicator or its dialogs on the screen. The presenter also cannot launch the welcome tour or issue screens so that their results come back to the fragment under its request code. Every screen fragment should offer both.

Today `ActivityView` is a `Fragment` that implements `ViewHost`. It hands messages to its toolbar host, and only when `getToolbarHost()` is non-null. The purchase handler is now wired with the title page fragment cast to `ToolbarManager` as its view. So the base class has to meet that contract: show progress, hide progress, and show a title/message dialog. I put these in `ActivityView` rather than in `TitlePageFragment` so every screen fragment gets them. This probably reaches `TitlePageFragment` through `HiltFragment`, which still needs a check.

`showProgress` asks the toolbar host for the loading progress dialog and does nothing when there is no host. `hideProgress` always calls `ProgressDialogs.dismissProgress()`, so a spinner can still be cleared after the host is gone. `showDialog` reuses `showAlertDialog` with no listener.

For launching, I wrap the fragment's own `startActivityForResult` rather than routing through the host activity. That way request codes 6001 and 1001 arrive in `TitlePageFragment.onActivityResult`, which dispatches on them. The presenter and `IssueHomeController` switch to the new call and to `getContext()`.

Tests should check three things:
- A launch delivers its request code to the fragment.
- `showProgress` with no toolbar host does not crash.
- `hideProgress` dismisses the progress dialog.